In the glucose list screen, the first row (the breakfast-before period) has wrong horizontal and bottom spacing. It gets oversized or shifting left, right and bottom padding instead of keeping its normal layout, so the row looks misaligned next to the others. Only its extra top spacing should differ.

In the position 0 case of the adapter's switch, I call clRoot.setPadding with holder.itemView.getLeft(), getRight() and getBottom() for the left, right and bottom values. Those are layout coordinates of the item view inside its parent, not padding. getRight() in particular is about the full row width, and getBottom() is the row's bottom edge. So the first row ends up with huge or unpredictable padding that depends on where layout has placed it. The top value of px2x(30) is the only part that was meant to be special, as the comment says.

The fix is to keep clRoot's own current padding on the other three sides. I'll pass clRoot.getPaddingLeft(), getPaddingRight() and getPaddingBottom(), and still set the top to px2x(30). I could hardcode values instead, but that would duplicate whatever the XML defines. Something to check: because rows are recycled, a view that got the extra top padding as row 0 may be reused elsewhere. The other cases probably need to reset the top padding, and that still needs a look. A test should check that row 0's left, right and bottom padding match the other rows and only its top differs.